The device-id module no longer builds against the current runtime helper, BiliContext and EnvironmentManager APIs, so fingerprint and buvid setup at app start fail. It should build and run again, giving a stable fingerprint and buvid and storing the local and server buvids.

Today Fingerprint reads its enable flag through BiliIdRuntimeHelper.getInstance()!! and its main-process flag through BiliContext.isMainProcess(). It stores the computed local buvid and the server buvid by assigning them as properties on environmentManager. Those call forms no longer match the helper and context types: the helper now exposes instance as a property, and isMainProcess is a property as well. The environment manager's buvid values are probably now set through plain setter methods that Kotlin cannot treat as properties, likely because they no longer have a matching getter. I am switching to the property accessors and to explicit setBuvidLocal and setBuvidServer calls. I am not reworking the manager, because these are only call-site mismatches.

The !! on instance stays, so reading Fingerprint before a delegate is set still throws, as its comment says. The server buvid is still written only when it is non-blank. collect() needs the same accessor change. BiliIds needs the renamed CPU check, with its sense inverted. A test should initialise BiliIds, lazily init the fingerprint and poll until it is set. It should then pin a 64-character fingerprint that is stable across calls, a non-empty buvid that matches Buvid.get(), and a non-empty main device-info map.